Call sites build list dividers through RecyclerDivider.DividerBuilder with mismatched setter names: size/color, setHeight/setColor, setDividerHeight/setDividerColor. The builder now settles on one naming, so callers using the old names no longer compile. The search results screen should keep its 1 dp back_interept divider.

In SearchViewActivity the results RecyclerView gets a LinearLayoutManager and a divider built through RecyclerDivider.DividerBuilder. The divider uses the bare methods size(ScreenUtils.dpToPx(1.0F)) and color(ResourceUtils.getColorCompat(this, R.color.back_interept)). The builder now exposes setSize and setColor as its one naming, so these bare calls are what break. I could restore the old aliases on the builder, but then the three naming styles across activities would stay. Renaming the callers makes every screen use the same two setters, so I rename them here.

The values stay the same: 1 dp thickness, back_interept colour, then build(). The layout manager, adapter setup and margin logic are untouched. The same rename is needed in StarPatientActivity, TagPatientActivity, MineInvitedActivity, the Free* activities and PatientVisitActivity, which used setDividerHeight/setDividerColor. Any other DividerBuilder callers still need a look. A check should confirm the project compiles and the search list still shows a 1 dp divider in the back_interept colour.